Where the clarification-record counter on the request pool template is incremented, the code casts `getInt` to `int` even though it already returns an int. The cast is noise and triggers redundant-cast warnings. I want it removed without changing behaviour.

Right now, for each `yem_pc_reqpooltpl` record matching `yem_number`, the code reads `yem_clarifyrecordnum` with `TaskBill.getInt` and casts the result to `(int)`. It then writes back the value plus one and saves the loaded records. `getInt` already returns an int, so the cast does nothing. It only adds clutter and a compiler or IDE warning. Dropping it leaves the increment logic and the save call exactly as they are. The same cleanup is going into the chat form plugin: there, `(DynamicObject)` casts on `getDynamicObject` results are redundant for the same reason. So this is one consistent pass across both plugins.

There is no behavioural edge case here. Null or missing values are handled by `getInt` the same way before and after. A test only needs to confirm that the counter still goes up by exactly one per matching record after the save.